In BradatoMemoryFrontier's queue lookup and creation, the code still carries casts that the generic types have made redundant. They are on the allQueues lookup, on the total-budget setting, and on the precedence policy. There is also an import that exists only for one of those casts. This is noise that draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Inside the synchronized block on allQueues, the lookup casts the result of allQueues.get(classKey) to WorkQueue. It casts curi.get(this, QUEUE_TOTAL_BUDGET) to Long before passing it to setTotalBudget. It also casts wq.get(this, QUEUE_PRECEDENCE_POLICY) to QueuePrecedencePolicy before calling queueCreated. These casts appear to be left over from before the map and the keys were typed. I expect allQueues is declared with WorkQueue values, and that the keys carry their value type through a generic get, so each expression already has the right static type. I'll confirm those declarations in MemoryFrontier and in the key definitions before dropping anything.

The fix is to delete the three casts and the QueuePrecedencePolicy import, which nothing else in this file probably uses; the compiler will say if it does. I'm not going to add local variables or restructure the block. The order stays as it is: budget, then state provider, then precedence, then registration in allQueues. Keeping the same lock also keeps concurrent callers for one class key sharing a single queue. One edge case is unboxing: if setTotalBudget takes a primitive long, a null budget would fail as it does today, so nothing changes there. A clean compile with no redundant-cast warnings, and the existing frontier tests still passing, is enough to pin this down.